In CommunityUserActivity, several local names and comments are hard to read. The count of appended articles is called `rebind`, though nothing is rebound. The clicked article's id uses the snake_case `art_id`. The error-path comment refers to refresh-layout calls as "h" and "b", which tells a reader nothing. I want these names and comments to say what they mean, matching the readable naming being adopted in other activities, with no change in behaviour.

When a page of articles arrives, the success handler records `preSize`, appends `userData.getArticles()`, and stores the difference in `rebind`. If the list holds 10 or fewer items it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted(preSize, rebind)`. The value is really the number of items just added, so `rebind` misleads, especially next to a branch that does rebind everything. I'll rename it to `addedCount` and update the worked example in the comment above (10 held, 8 returned, giving an insert at 10 of 8) so it uses the same word. The item click listener reads `getArticle_id()` into `art_id`. I'll make that `articleId`, but the extra's key `"article_id"` must stay as it is, because ArticleActivity reads it by that string. The `onError` comment names "h and b". The refresh layout's calls are `finishRefresh` and `finishLoadMore`, so the comment should use those names.

These are all local renames plus comment text. I'm not changing the `<= 10` threshold, the `pageIndex > 1` branch, or any method signatures, and no other file refers to these locals. The same cleanup is going into MemberActivity, MessageOfficialActivity and HomeGoodsArticleActivity, so the wording should be consistent across them. Since behaviour doesn't change, a test would only need to confirm that paging still notifies the same ranges and that a click still starts ArticleActivity with the same `article_id` extra.